The Zoom registration check and the Zoom invite/session request always send an empty zoom_company_id, so the server cannot tell which Zoom company the user belongs to. The company ID the caller already has should be sent instead. Separately, setting device info can crash when no callback is given. It should work quietly for callers that don't care about the result.

Today the CheckRegistZoom request and the request that goes through TenantApiClient.requestSession both put an empty string into "zoom_company_id". Those methods already have the company ID in scope, as zoomCompanyId in the first and companyId in the second, so I can pass those through directly. I don't need to build a new lookup. Whether callers actually supply a non-empty value, and how the server handles a null (which JSONObject may drop), still needs a look at the call sites and the other files involved.

For the set-device-info path, the catch block calls callback.onProgress(400) without checking callback, and handleSetDeviceResult logs the body and then works with the callback unconditionally. Some callers probably want to fire this and forget it, passing null. I'll guard both places. The handler should still log the response and then return early when callback is null. A test should check that both Zoom requests carry the given company ID, and that set-device-info with a null callback doesn't throw on either the success or the exception path.